The detail screen's injector helpers no longer match DetailFragment. They take parameter types from the old packages and write the presenter into a field the fragment doesn't have by that name, so the detail module doesn't compile and the generated component can't wire DetailFragment. The setters should accept the types and field names the fragment now uses.

DetailsFieldInjector is a set of static setters that assign DetailFragment's injected fields, and the file's own comment warns that the method names don't match what they set. Right now injectSessionProvider takes a SessionProvider but stores it in customSnackBarProvider. injectTracker writes to instance.presenter. injectPreferences expects messaging.MessageDisplayer, and injectClock expects helpers.StringProvider. DialogHelper is imported from helpers. DetailFragment now imports MessageDisplayer from uiutil, DialogHelper from app.dialog and StringProvider from app.strings. The AppComponent inject method passes a new CustomSnackBarProvider to injectSessionProvider. So the parameter types have to follow those packages, and the presenter field probably needs to be detailPresenter to match the fragment.

I'm keeping the misleading method names such as injectSessionProvider, injectTracker and injectClock. The component calls them by these names, and renaming them would ripple outward with no functional gain. Only the signatures, imports and the one field name change. The fragment's field declarations still need checking: customSnackBarProvider's type, a field actually named detailPresenter, and snackBarProvider's type. A compile of the component against the fragment is the real check. A small test could inject mocks and assert that each lands in the expected field.